The accumulated-temperature detail screen has three rough edges. First, an Excel export can pick up data that changes while it is being written: if the list or the limit and total labels refresh mid-export, the file mixes old and new values. Second, the limit picker always shows "℃" even when the user has chosen another temperature unit. Third, when loading the month's data fails, the screen says nothing and keeps showing stale totals and rows. Exports should reflect the moment they start, the picker should use the current unit, and load failures should be visible.

Right now ExportExcelThread.run reads tv_limit, tv_accumulate_tem and dataList directly from the worker thread, at whatever moment run happens to execute. A month reload or a recalculation after a limit change can rewrite dataList and the labels while ExportExcelUtil is iterating, so the file is inconsistent. Reading TextViews off the UI thread is also questionable. I'll capture a copy of dataList and the two label strings as final fields, initialized when the thread object is constructed. That happens on the UI thread wherever the thread is created, which I should confirm. This is better than synchronizing on dataList, because the adapter and the recalculation code would all need the same lock. A shallow copy of the list is enough if the TempData objects are not mutated in place; that is probably true, but it still needs a look.

The limit picker passes a hard-coded "℃" to PickerUtils.onDoublePicker. The activity already has temperUnit, which the recalculation code uses, so passing that keeps the picker suffix consistent with the rest of the screen.

In the month request's onError and onFailure, only removeLoad runs. The user gets no feedback, and the previous month's list and total stay on screen as if they belonged to the new selection. I'll add a helper that shows the existing toast_server_error toast, resets the total to "0.0" plus temperUnit plus "·d", clears dataList, notifies the adapter and shows txtNoData. Both callbacks should share it. A test should check that an export started before a refresh writes the rows from before the refresh, that the picker shows the selected unit, and that a failed load leaves an empty list, a zero total and the no-data view.